In InjectorTimeInterval, isUnixTime and exactEquals compute a boolean into a temporary local and then return that local on the next line. This adds noise for no benefit. Both should return the expression directly, with identical behavior, to keep the class easy to read.

Right now isUnixTime assigns the result of comparing epoch against UNIX_TIME to a local boolean and then returns it. exactEquals does the same with the combined check that both epoch and clockTime are equal across the two intervals. The temporaries carry no names beyond restating the method names. They are never reused, and they are not there for debugging. Returning the expressions directly is the smallest readable form. I am not going to restructure exactEquals into an instance equals override. Its doc comment deliberately sets it apart from compareTo, and changing equality semantics is out of scope.

The cleanup matches the tidy-up being done in the BLE scanning and connection code, where similar throwaway booleans and awkward lambda names go. Behavior must stay identical. The && still short-circuits the same way, and nulls are handled no differently. The existing tests for exactEquals and isUnixTime should keep passing unchanged.